The generated view-binding classes for FoodDetailActivity and the other screens locate and cast their views through a helper class, r2.c_2, whose methods a and b have unclear names. It is hard to tell what each call does or how a missing or wrong-typed view fails. They should use the binding library's standard lookup-and-cast helpers instead. The fields, ids and failure descriptions should stay as they are.

Today the FoodDetailActivity_ViewBinding constructor fills mFoodDemo, mFoodName and mFoodDescription with nested calls. c_2.b(source, id, description) looks up the view, and c_2.a(view, id, description, type) casts it to ImageView or TextView. I read b as the required-view lookup and a as the checked cast, judging by the arguments. Before I replace them I still need to open c_2 and confirm that it throws when an id is missing or has the wrong type, the same way the library does. The class already implements butterknife's Unbinder, so its internal Utils is on the classpath. Utils.findRequiredView and Utils.castView take the same arguments in the same order, so each call maps over directly. That is cleaner than keeping c_2 or only renaming its methods.

The ids, field names and description strings such as "field 'mFoodDemo'" stay the same, so error text still names the right field. The same swap applies to TipDetailActivity, DietActivity, WeekActivity and NutritionFoodAdapter's view holder binding. WeekActivity_ViewBinding still uses r2.b_2 for its click listener, and I leave that as it is. I should search for any other caller of c_2 before deciding whether it can go. A test should bind each activity against its real layout and check that every field ends up with the expected view type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.